Adapter selection is updated under different method names across call sites. Some call `select(...)` and others call `setSelected(...)` for the same operation. That makes the code harder to read and to search. Every caller should set an adapter's selected position through one consistently named method.

In the click dispatcher, the filter branch checks that `filterAdapter.selectedPosition` differs from the clicked position. It looks up the `FilterMode`, calls `select(bindingAdapterPosition)` and then invokes the listener. The color/align branch calls `select` on `recyclerAdapterBase1` before notifying the text listener. Elsewhere, `ScaleFragment` also uses `select`, while `EffectFrameFragment` uses `setSelected` on both `FilterPackAdapter` and `RecyclerAdapterBase`. These are probably the same operation on the shared adapter base, exposed under two names. I am settling on `setSelectedPosition`, because it pairs with the existing `selectedPosition` field. It also avoids reading as a boolean setter the way `setSelected` does.

This is a rename only. The guards stay as they are: the position-inequality check, the null `filterMode` check and the null adapter check. The listener still fires after selection. The adapter base and every other caller have to move to the new name in the same change, or the build breaks. I still need to check that nothing overrides the old names. A test should confirm that clicking a new filter updates `selectedPosition` and calls the listener once, and that re-clicking the current one does neither.